Adding an external car sends the wrong values. The use case takes a year id and a model id, while the repository treats its second and third arguments as year and mileage. The request should carry plate, version id and mileage, so the backend receives the right car.

Right now `AddExternalCarRepository.addExternalCar` takes `plate`, `year` and `mileage` and passes them to `buildAddExternalCarInput`, then returns the data source's Single untouched. Its caller, `AddExternalCarUseCase`, calls it with `yearId` and `modelId`. So a model id arrives where mileage belongs, and what the request needs in that second slot is a version id, not a year. I am renaming the repository parameter to `versionId` and fixing its doc comment. I am also changing the use case signature to plate, versionId, mileage so every layer means the same thing. Positional ints make this mistake easy, and the names are the only guard we have.

The input builder probably still calls its second parameter a year and maps it to a year field. That needs a look, and it likely has to change as well. Any callers of the use case need checking too, so that they pass a version id and the mileage. A test should check that the built input holds the version id and the mileage in their own fields, and that the Single comes back unchanged.